The binding classes for the news card, news detail, flash item and news title row use local variable names that are hard to read, such as newsInt$$news$$getHotCounts, and a boolean called newsInt that holds whether useType equals 1. These names make the executeBindings logic hard to follow and review, and the dollar-sign forms look broken. The goal is readable local names that say what each value is: the hot count, the publish time, the derived string and so on. Behaviour must stay exactly as it is, including the null-news defaults and the truncating division of publishTime.

In NewsCardItemBinding.executeBindings, the current News is read once into a local. Author, title, publishTime and hotCounts are then pulled from it into locals. publishTime is divided by 1000L, and the hot_count string is formatted with the count. The results are pushed into the views when bit 0x1 or 0x2 is set. The logic is fine. The problem is the naming: newsInt$$news$$getHotCounts and newsInt$$news$$getPublishTime, plus the long string-result names built from them. It is unclear why the names took this form. It is clear that they hide what the values are. The same pattern appears in NewsDetailItemBinding, which even has a trailing "1" on the publish time local. FlashItemBinding has it for up and down counts, and NewsTitleRowBinding has it too.

I will do a pure rename and leave the structure alone. Each raw field read gets the field name: newsHotCounts, newsPublishTime, flashUpCounts, flashDownCounts, newsUseType. The derived locals keep their descriptive suffix scheme, with the mangled segment replaced, so they stay consistent with the names already in use, such as newsPublishTimeInt and newsTimeViewAndroidTextJavaLangStringNewsPublishTimeInt. In the title row, the boolean becomes newsUseTypeIsOne, because newsInt says nothing about a comparison result. I could also restructure or shorten the long result names further. I won't, because it widens the change and makes it harder to verify as behaviour-neutral.

Every use must be renamed together, or the file won't compile. That means the declarations, the assignments inside the null check, the division, the getString call and the setText calls. In NewsTitleRowBinding it also means both the branch that sets 0x8 or 0x4 and the negated GONE check. I must be careful that newsPublishTimeInt in the card class already exists and stays distinct from the new newsPublishTime. The detail class needs the same care when its publishTimeInt local becomes newsPublishTimeInt.

Edge cases must be preserved. A null news leaves the count and the time at 0, so formatSeconds gets 0 and hot_count is formatted with 0. Integer division still turns 1500000123456 into 1500000123, and values under 1000 into 0. A test should bind a News with known hotCounts and publishTime and check the hot count and time text. It should also bind null and check the zero defaults. For the title row, it should check that useType 1 keeps the title visible and that any other value gives GONE.